The filter detail screen builds its sections with the same section class that the template list uses, yet its rows are SC holders, not template holders. One name now serves two kinds of list, so it is easy to put the wrong holder type into a section or to mistake one list's section for the other's. The filter detail view model, its section storage and the code that feeds them should work with a section type meant for SC lists. Saving, fetching and updating sections must behave exactly as they do today.

FilterDetailViewModel takes a section in updateSectionInfo and passes it to addOrUpdateSection under the section's own sectionKey. Its nested SectionStorage keeps sections in a SparseArray keyed by sectionKey. save stores a copy that has its own body list and the same header, footer and key, and a second save with the same key replaces the first. getSection returns a fresh copy built the same way, and a missing key gives back a new section with an empty body list. All of this is typed as SectionInfo, while the bodies are SC holders that go to the SC view models. The template list keeps its own SectionInfo over HolderInfo for GlobalViewModel, so the SC lists need their own class, ScSectionInfo, with ScHolderInfo for header, body and footer.

The filter detail code only builds sections and hands them on. It does not rely on anything that would differ between the two classes, so in this file I only need to change the types. That means the import, the parameter of updateSectionInfo, the SparseArray element type, the constructors inside save and getSection, and the KDoc that names the class. I rename the type rather than making the old class generic over its holder type, because the two classes already differ. ScSectionInfo keeps isDisplayBody as a var, while the template SectionInfo exposes it as a function. SCViewModel, SCGlobalViewModel and FDShppViewModel all construct or accept these sections, so they have to move together. I still need to check any other caller of getSection or updateSectionInfo.

One edge case should stay as it is. For a missing key, getSection returns a section whose sectionKey is the constructor default of -1, not the requested key. Tests should check four things. A save followed by getSection returns an equal copy. Editing that copy's body list leaves the stored section unchanged. A missing key gives an empty body list and key -1. updateSectionInfo forwards the section's own key.